The late-cancel and cancel confirmation dialogs in ClassBookingHelper pass the analytics tag wrapped in a redundant string template ("$tag") instead of the value itself. It adds noise, triggers the Kotlin "redundant string template" inspection, and looks inconsistent with the rest of the code. The dialogs should pass the tag directly, with no change to the analytics events that get reported.

In the late-cancel dialog, the OK and Cancel buttons call motiFitLib.analyticsEvent with "$tag" as the first argument, for the LATE_CANCEL "YES" and "NO" events. The "Go Back" button in the cancel dialog does the same for the CANCEL "NO" event. Interpolating a value into a template that contains only that value just rebuilds a string. I'll replace each of the three with plain tag, leaving the category, action, label and value arguments as they are.

This keeps behaviour the same only if tag is a non-null String and analyticsEvent takes a String, which is probably the case. If tag were nullable, the template would have produced the text "null". Passing the raw value would then either fail to compile or send an actual null, so I'll confirm the type of tag first. Other analyticsEvent calls in the file may use the same pattern and still need a look. A test should check that these three button handlers report the same tag value as before.